Parsing a groups.get response loses data. The group's office value is never read. The venue's street, city, state and country are not reliably captured, because the venue object may not exist yet when those nested fields arrive. Callers need both the office and the full address.

In the text callback, a new Venue is created only when text for the "venue" tag arrives. The street, city, state and country branches then write into whatever venue currently holds. Venue is a container element, so its own text probably arrives after its children or not at all. Its address fields can therefore be parsed while venue is still null, which throws. They can also land on a Venue left over from an earlier group. The fix is to create the Venue in the tag callback, next to where a new Group is made on the "group" open. Every child field then has a fresh object to fill. Attaching the venue to the group on close stays as it is. I also need to update the comment so it says the Venue is made when venue opens.

Separately, "office" falls through every branch today and is dropped. I'll read it next to "website" and pass it to the group, which means Group probably needs an office field and accessor. A test should parse two groups, each with a full venue and an office. It should check that every address field reaches the correct group's venue and that the office value comes through.